Several list screens, this subject-class list among them, each keep their own "is a pull in progress" flag and a small helper that only closes the pull-to-refresh indicator when that flag is set. It stops initial loads from finishing a refresh nobody started. The same guard is copied into every activity and can easily drift. The refresh layout itself should ignore finish requests when no pull is under way, so screens no longer track this.

Right now this activity sets isPulling to true in onRefresh and onLoadMore, before calling initData. Its private finishPull helper, only if that flag is set, clears it and then calls pullToRefreshLayout.refreshFinish. The flag exists because initData also runs for the first load, when no pull is active, and the response and failure callbacks must not close an indicator that never opened. GroupActivity, RankingListActivity and TransactionrecordActivity carry an identical helper, and several others inline the same check in onFinished. Copying this per screen is the real problem. I could move the helper into a shared base activity, but the layout is what starts a pull and calls onRefresh or onLoadMore, so it should be the one that knows whether a pull is active. I'll give PullToRefreshLayout a guarded finish method that tracks its own pulling state, and have every caller use it.

In this file, that means dropping the field and the helper. The success path, the failure path and both catch blocks will call the layout's guarded finish with 0 or 1, as before. The pageSize rollback in onFail stays as it is. Some screens still call refreshFinish directly in their catch blocks, so I want to look at whether those should switch too. A test should check three things: a finish request with no active pull leaves the layout untouched, the first finish after a pull closes it with the given result, and a second finish call is ignored.